The photo list screen no longer builds. Both places that render an action's icon pass either the action's own icon or a default, but the action's icon does not type-check as the icon type the text-with-icon call expects. The action buttons should compile again and keep their current behaviour: use the action's icon when present, otherwise the default icon, with the label.

In both the first and second action-rendering blocks, `TextKt.TextWithScope` takes a conditional: `IconDefaults.defaultIcon()` when `action.icon` is null, otherwise `action.icon` itself. The default branch presumably yields an `r1.f`. The other branch uses the declared type of the `icon` field, which is probably broader (another change may have widened it). So the conditional no longer resolves to a type `TextWithScope` accepts. That needs a look at the action class before I commit.

The smallest fix is to cast the non-null branch to `r1.f` at both call sites, so each conditional has a single `r1.f` type. Narrowing the field's declared type back would also work, but it would undo whatever the wider type is needed for elsewhere. Adding an overload of `TextWithScope` would spread the change further than needed. The null check stays exactly as it is, so a missing icon still falls back to the default. The cast is not checked at compile time: if an action ever carries an icon that is not an `r1.f`, it fails at runtime with a class cast error, so the places that build actions need checking. A test should cover an action with a null icon (the default icon is drawn) and one with a real icon (that icon is drawn), with the label shown in both cases.